The billing wrapper's public method names do not match what they do. One called "is purchased" actually starts a purchase. The "purchase time" and "purchase data" getters return price micros and a currency code. "Is signature valid" launches a purchase flow, and "is pending" reports whether a SKU is a subscription. Purchase querying calls something named "consume". Callers read code that says one thing and does another, which makes revenue reporting and purchase handling easy to misuse. Each method should be named for what it returns or does, with behaviour unchanged.

Right now this BillingManager is a thin layer over the BillingManager2 helper, and almost every method is misnamed. isPurchased forwards to helper.purchaseSku and returns whether that call succeeded. getPurchaseTime returns helper.getPriceAmountMicros. getPurchaseToken returns helper.getSkuJson. isSignatureValid calls helper.launchSkuFlow with a SKU and two ids. getPurchaseData calls helper.getSkuDescription, which is itself misnamed because what it returns is used as the currency. getOrderId returns the price, and isPending returns helper.isSubscription. queryPurchases does its connection-state guard and then calls helper.consumeSku twice, but the runnable behind that takes a product type and queries purchase history. In the other BillingManager, the facade callers compute price as getLongValue divided by 1,000,000 and take the currency from getRawValue, which is nearly unreadable.

I will rename each method to the helper call it wraps and leave the bodies alone. That means purchaseSku, getPriceAmountMicros, getSkuJson, launchSkuFlow, getPriceCurrencyCode, getPrice and isSubscription. In the helper, consumeSku becomes queryPurchaseHistory and getSkuDescription becomes getPriceCurrencyCode. I prefer renaming to adding correctly named wrappers beside the old ones, because two names for one behaviour keeps the confusion alive. The same pass has to cover BillingFacade's generic names (getLongValue, getRawValue, showToast, disconnect, onPause), their callers, and the runnable classes.

Behaviour must stay the same. The queryPurchases guard on a null helper or a connection state other than 0 remains. isSubscription keeps its null check, and the Log.v calls keep their current strings. A test should check that each renamed method delegates to the matching helper method with unchanged arguments. It should also check that queryPurchases does nothing when the helper is null or not connected. The divide-by-1,000,000 price conversion in callers should still produce the same values.